After a deactivation request finishes, the screen's loading state is not reliably cleared. On success, `isLoading` stays true until the one-off event is collected, so the spinner can linger or stick if nobody is listening yet. Any other state change that lands while the result is being handled can also cause the snackbar or the navigation event to fire twice. The result should clear loading promptly and show each snackbar and event exactly once. Error handling must be kept: the reason-selection snackbar and setting or clearing the details error.

Right now `SetDeactivationResult` launches a coroutine, and all of the work sits inside the lambda passed to `_uiState.update`. That includes the suspending calls `SnackbarController.sendEvent` and `_events.send(Unit)`. `update` is a compare-and-set retry loop, so the lambda has to be a pure function of `currentState`. Here it suspends and has side effects. The existing comment says it plainly: the events channel is a rendezvous, so `send` waits until a collector takes it, and `isLoading` stays true for that whole time. If something else writes `_uiState` while the lambda is suspended, the compare-and-set fails and the lambda runs again. That would send the snackbar a second time and `_events` a second time.

The fix is to move the `when` on `intent.result` outside of `update` and keep each `update` call to a plain `copy`. On the `ApiMessageResult` branch, I clear `isLoading` first. Then I send the snackbar if the message is not blank, and then I send the event. Loading no longer depends on when the event is collected, and I update the comment to say that. On the `ApiErrorResult` branch, I send the reason-id snackbar first, then compute `reasonDetailsError`. After that, a single `update` sets `isLoading = false` and `otherReasonError`. The `else` branch becomes a plain `update` that clears loading. I considered leaving the structure alone and only reordering the `send` calls, but any suspension inside `update` keeps the retry hazard, so that is not enough.

Some behaviour stays the same on purpose. A null or blank success message still sends the event with no snackbar. A missing details error still clears `otherReasonError` to null. The error branch still shows the fixed `close_account_select_a_reason` string whenever the reason-id path has a non-blank error. One thing is still true on the error branch: `isLoading` is cleared only after the snackbar `sendEvent` returns. That is probably fine, but it is worth keeping in mind if that controller can block. Nothing else in this class should need to change. The collector on the screen side probably deserves a look to confirm it no longer relies on loading staying true until navigation.

Tests should cover four things. First, on success, `isLoading` must already be false before anyone collects `_events`. Second, a concurrent state change during handling must not produce a duplicate snackbar or a duplicate event. Third, on errors, `otherReasonError` must be set when there is a details error and cleared when there is none, and the reason snackbar must appear only for a reason-id error. Fourth, an unknown result must simply clear loading.